When a video is opened in the preview screen from the media picker (by holding it long), it plays fine the first time. But if the user presses home and then comes back to the app, the video no longer plays. Tapping the play button does nothing useful, and on a real device the player may complain or crash. A user who briefly leaves the app, for example to answer a message, should be able to return and play the video again. The preview screen has to keep working across leaving and returning, not only on first open.

Right now the preview activity's surface callback handles surfaceDestroyed by stopping the player, resetting it, and then releasing it. The comment there admits the problem: the prepared flag stays true afterwards, so the object must not be used again once the surface is gone. Pressing home destroys the surface. Coming back recreates it and calls surfaceCreated on a MediaPlayer that has already been released. The prepared flag also still claims the player is ready, so a tap on play probably goes straight to start() on a dead player. On a device that is an illegal-state call rather than a silent no-op. Nothing has been prepared for the new surface either.

I don't want to create a new MediaPlayer in surfaceCreated. The existing code already sets up the player once and prepares it when the surface appears. The smallest fix is to stop tearing it down so far. After stop() and reset() the player is back in the idle state, and that is exactly the state surfaceCreated expects when it sets the data source and prepares again. So in surfaceDestroyed I keep stop() and reset(), drop release(), and set prepared to false so nothing treats the idle player as playable. I also make the play icon visible again, because playback really has stopped and the returning screen should say so. The release still has to happen somewhere. I move it to onDestroy, guarded by a null check, because the mediaPlayer field is probably only set in the video branch, not the image one. I should still check that surfaceCreated assigns the display and data source fresh each time and doesn't assume a first-run state.

There is one edge case. The surface can be destroyed while a prepare is still in progress or while playback is running. reset() should handle both. Resetting the flag means a prepared callback that was already on its way could set it back to true, and that is worth a quick look.

The test should walk the real lifecycle in Robolectric. Open the preview with a video path that has registered media info, and create the surface. Tap the surface and check that the play icon is hidden. Then pause and stop the activity, destroy the surface, restart and resume it, and create the surface again. After that, check that the play icon is visible and that tapping it hides the icon again. The shadow player must use the EMULATE invalid-state behavior. Otherwise Robolectric would quietly accept calls on a released player and the test would pass against the broken code.